Gallery image screens still reach the backend through the app's separate API client accessor, while other fragments are moving to one protocol entry point. Album type changes and image uploads here should go through that same single network entry point, so that networking has one consistent path.

In BaseGalleryImages, two paths still go through getApp().getApiClient(). The first is the album-type change request, which is wrapped with wrapRequest and logs the new type on success. The second is the uploadImages call that comes before trackPhotoAdded. Other fragments that change alongside this one are moving to getApp().getProtocol(). These include the calendar fragments (previously getApi and getRequestFactory), ChooseProductFragment, ShareTypeFragment, and the upload flow that previously used getUploader. Leaving this class on getApiClient would keep a second route to the backend alive. That route would also block removing the old accessor.

The fix is to switch only the receiver in both places. I assume the protocol object exposes changeAlbumType(eventToken, newType) and uploadImages(queueInfo) with the same signatures. I need to check that on the protocol class, including whether changeAlbumType returns something wrapRequest accepts. Nothing else in this file should change: the cancelAlbumTypeRequest disposal, the success handler, and the event-log tracking all stay the same. A test should check that changing the album type still updates albumType, and that uploading still enqueues queueInfo and records the photo-added event.